The phone login answer bean, Login2Bean, repeats by hand the code/msg/data wrapper and the sessionId/userId/phone session that the code login's answer already describes. Make it share that shape, so the login answers cannot drift apart and the maintenance cost goes away.

Login2Bean today declares its own int code, String msg and a DataBean holding sessionId, userId and phone, each with a getter and setter. The code login's answer, LoginBean, is described as carrying the same code, msg and session in data. Keeping two copies means any field added to the session has to be added twice, and the types never relate, so code that handles "a login result" cannot treat them as one. The WeChat login bean has the same duplication and is being collapsed the same way.

I am making Login2Bean an empty subclass of LoginBean rather than deleting it and using LoginBean directly. That keeps every call site and any network declaration typed against Login2Bean compiling. Callers that refer to Login2Bean.DataBean by name will break, because the nested class goes away. Those probably need to move to LoginBean's nested data type, and I still need to search for them. JSON parsing should fill the inherited fields the same way, but that depends on how the deserializer treats superclass fields, so it needs checking. A test should parse a sample phone-login response into Login2Bean and assert code, msg, sessionId, userId and phone.